The featured banners adapter on the store start screen no longer builds against the reorganised shared widget and image-loading library. The image loader, the crop transformation and the model-backed RecyclerView base class it relies on have new names or packages. Tapping a featured banner also logs a different analytics event from the other store lists, which makes "item opened" numbers hard to compare. Bring the adapter in line with the library so the featured row builds and behaves as before, and have a banner tap report the same selection event as other store item taps.

FeaturedAdapter extends the old ModelAdapter and keeps its rows in the inherited models list. replaceModels works in one of two ways. When animate is true and the list already has entries, it copies the current list, calculates a DiffUtil result with move detection against the new list, dispatches it, and only then clears and refills models. Otherwise it clears, refills and calls notifyDataSetChanged. FeaturedViewHolder extends ModelAdapter.ViewHolder<LocalStoreItem>. In bind it loads the banner twice through GlideApp: once into the ImageView with a crop-based MultiTransformation, and once as a Bitmap into the shadow view's Glide target. unbind clears both requests, and onClick logs through Analytics.logItemClick before starting DetailsActivity with a shared element.

The shared library now provides ModelRecyclerAdapter<T, VH> in place of ModelAdapter. It holds a typed, mutable items list, binds each holder with items[position], and takes its item count from that list. Its holder base is ModelRecyclerAdapter.ModelViewHolder<T>, which has an abstract bind(model: T). The loader entry point is ImageLoader instead of GlideApp, and CropTransformation has moved into the transformations package. StoreItemsRecyclerAdapter and the other store adapters already use these names. The new StartScreenAdapter creates a FeaturedAdapter for its featured row, so this class has to follow.

I'll change the base class to ModelRecyclerAdapter<LocalStoreItem, FeaturedViewHolder> and point the holder at ModelViewHolder<LocalStoreItem>. The existing bind(model: LocalStoreItem) override then matches the new abstract signature without further work. Inside replaceModels, every use of models becomes items, and the ordering stays the same. The snapshot is taken first, the diff is dispatched against it, and the backing list is swapped afterwards, so the positions in the notifications refer to the list the callback compared. The items.size > 0 guard stays as it is: an empty or non-animated replacement still takes the notifyDataSetChanged path. I could switch to ListAdapter, as DownloadedStoreItemsRecyclerAdapter does, but the featured row shares its base class with StoreItemsRecyclerAdapter, and a rename keeps the diff behaviour exactly as it is.

The GlideApp calls become ImageLoader.with(...), each with the same chain as before. I'm keeping GlideOptions.bitmapTransform because its import is unchanged, but I still need to confirm that ImageLoader's request builder offers placeholder, apply, asBitmap and clear as GlideApp did. If it doesn't, the shadow view's getGlideTarget and the recycle clearing would break quietly. Both clear calls stay in unbind, so a late bitmap from an earlier item cannot land in a reused holder.

For analytics, Analytics now has logItemSelected(analytics, LocalStoreItem). It logs "store_item_selected" with item_id and item_name, and DownloadedStoreItemsRecyclerAdapter is moving to it as well. I'll have onClick call it in place of logItemClick. After that I should check whether anything else still calls logItemClick before deciding whether to remove it. The model!! dereferences remain, so a click before bind still throws, and the Activity cast on the click view's context does not change.

A test should check four things. First, replaceModels with animate true on a non-empty adapter ends with items equal to the new list and reports moves and changes rather than a full refresh. Second, with animate false, or from an empty list, it calls notifyDataSetChanged. Third, getItemCount follows items. Fourth, a banner click logs store_item_selected with the item's id and name.